The comment-like click handler still imports the shared event, network-callback and vibrator helpers from the old `app.tools` packages. It also posts events through an opaque `h0.a.a.c.c().f(...)` call. The tools library now lives under `com.melvitix.tools`, and its result callback reports failures through `onError`, so this listener no longer matches. It should build against the current library and post like, unlike and offline events through the standard EventBus. Users should see the same behaviour as before.

Right now the listener imports `EventMessage`, `CallbackObserver`, `ResultCallback` and `VibratorUtils` from `app.tools.*`. Its anonymous `ResultCallback` overrides `onFailure`, and it posts through `h0.a.a.c.c().f(...)`. On a code-200 response it posts event 126 when the comment was not yet liked and 127 when it was. When there is no connection it calls `callback.onFailure(Throwable())` and posts event 99. The library these helpers come from now uses `com.melvitix.tools.event`, `.net` and `.util` (singular). Its callback's failure hook is `onError(e: Throwable)`, so the current override no longer matches. The same move is happening in the interact-message listener and the view models, so I keep the style consistent with them.

I point the four imports at the `com.melvitix.tools` packages. I rename the override and the offline call to `onError`. I replace each `h0.a.a.c.c().f` with `org.greenrobot.eventbus.EventBus.getDefault().post`, fully qualified inline, since there are only three call sites. The offline ordering of callback first, then event 99, stays as it is, and so do the event ids and the 200-only condition. I should check that `VibratorUtils` really sits under `util`, and that `ResultCallback` can be extended here the way this anonymous object uses it. A test should confirm that liking posts 126, unliking posts 127, and that going offline triggers `onError` and then posts 99.